The event report in EventReporter5 no longer matches the type that the params' detail now carries, so the reporter breaks when it copies the detail's session id, URL and user-id flag into the record. It should work again with the current detail type, with the same record contents.

Right now, when `params.getDetail()` is non-null, the reporter holds it in a local declared as `NetworkInfo2`. It then reads `getSessionId()`, `getUrl()` and `getUserId()` from it into `recordBuilder`, passing the user id through `toYesNo`. Other parts of the project are being moved to different accessor and type names (for example `getBody` to `getDescription` and `getIconResId` to `getLogoResId` on the ad data), and `getDetail()` probably now returns `ReportInfo`. The old local type would then no longer compile. The smallest fix is to declare the local as `ReportInfo`. Casting back to the old type or adding a converter would keep a type that no longer fits the params.

I still need to confirm that `ReportInfo` has `getSessionId`, `getUrl` and `getUserId`, and that the user-id return type still fits `toYesNo`. The null guard on the detail stays as it is. A test should check two things. A record built with a detail gets the session id, the URL and the yes/no user-id value. A record built without a detail skips those fields.